Source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime to log exceptions. That is a desugar runtime helper rather than an app dependency, and it makes the code odd to read and tied to build tooling. Error logging should use the Throwable's own printStackTrace.

In FoodStreetFragment the blur subscription's error lambda passes the throwable to ThrowableExtension.printStackTrace. Many other classes do the same in their catch blocks and error callbacks: OldBannerManager, ADXXXService, BannerView, TimerService, NewVersionProxy and probably more. The import points into the desugar runtime package. That is support code for the build, not something app source should reference directly, and it probably only resolves because of how the build is set up. The plain fix is to call printStackTrace() on the throwable itself and drop the import, so nothing else in the handlers changes.

Each call site keeps the same variable (e, ex, e1, throwable, volleyError), so the swap is mechanical. One edge case is ADXXXService.onErrorResponse: volleyError.printStackTrace() now runs before the null check. A null argument would throw there where the helper may have tolerated it, so that spot deserves a look. I also need to search the whole project for any remaining ThrowableExtension imports. A compile check is the real test. Beyond that, an error callback should still log and, where it already does, still forward the error to onError.